The HttpClient utility carries needless clutter. The multipart upload wraps the connection stream in a data-stream class even though no typed writes need it, and the URL-parameter encoder walks the map with a manual iterator while the multipart code already uses a for-each loop. Tidy both so the class reads consistently, with unchanged behaviour and no unused imports.

In the multipart upload, conn.getOutputStream() is wrapped in a DataOutputStream. I still need to check that everything written through `out` goes through plain OutputStream methods, such as write(byte[]), flush and close. If so, the DataOutputStream adds nothing, and declaring `out` as a plain OutputStream is enough. If any writeBytes or writeInt call remains, the change won't compile and needs a closer look. I'm also assuming OutputStream is already imported, probably in the part of the import list between IOException and the encoding exception, and I'll confirm that.

encodeParams uses an explicit Iterator with hasNext/next. The multipart loop in the same class already iterates params.entrySet() with a for-each over Object and a cast to Map.Entry. Matching that form keeps the raw-Map handling identical, and the null check and the '&' separator logic stay as they are. Once both edits are in, the DataOutputStream and Iterator imports are unused and should go. A test should check that the encoded query string and the multipart body bytes come out exactly the same as before for a map with several entries and for a null map.